When the game's main activity is torn down, for example on a configuration change that recreates it, the old instance leaves its four timers running and keeps its music player alive. The timer threads outlive the screen they belong to, so stale instances keep scheduling work and holding resources. The player is never freed either. What I want is for a destroyed instance to stop all of its timers and free its audio player, sound pool and ad banner. Nothing from the old instance should keep running after a recreate.

KMOActivity starts four java.util.Timer objects, timer01 to timer04, and holds a MediaPlayer in music_mp01, a sound pool in sound_pool01 and a banner in mAdView. The exit path pauses the music, and the existing test checks that it stops playing. As far as I can find, nothing cancels the timers or releases the player when the system destroys the activity. A recreate therefore leaves the old timer threads alive alongside the new instance's.

The fix belongs in onDestroy. Doing it in onPause or onStop is tempting because the exit path already touches the music near there. But the timers would then have to be rebuilt on resume, which changes game flow. onDestroy is the one point where the instance is truly finished. There I cancel all four timers, release the player and the sound pool, destroy the banner, and call super last. Cancelling a timer twice is harmless. Releasing a player that finishing already stopped is also fine. I should still check that no timer task fired after cancel touches music_mp01 after it is released.

The test should build the activity through Robolectric's ActivityController and then recreate it. It should assert that the old player's shadow state is END. For each old timer, it should assert that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves. Under Robolectric the player needs media info to prepare, so I set a MediaInfo provider first. The test reaches the timers as fields of the old instance, so they must be readable from the test package. I still need to look at whether their current declarations already allow that.